Child-view lookups that throw when an ID is missing are spread across two helper entry points. Some adapters and handlers call ViewLookup.findChildViewById, while some dialogs call ViewLookup.findChildView. Each class binds its rows or dialogs the same way: look up a chain of IDs and report the first one that is absent. All of these call sites, starting with the user-title adapter, should go through one shared lookup helper, so behaviour and naming stay consistent.

In UserTitleAdapter, the row binding finds iv_lock, iv_title, iv_title_bg and tv_title in turn through ViewLookup.findChildViewById. It advances missingId only after the previous lookup succeeds, so the failure message names the first absent view. Then it casts the item view to ConstraintLayout. WearingTitleAdapter and SalaryFormHandler follow the same pattern. CommonUniversalDialog and QuitGuildTipDialog do the same job through ViewLookup.findChildView. Two names for one operation invite drift, so I am standardising on ViewFinder.findChildViewById everywhere. I am not keeping both ViewLookup methods, because that would leave the split in place.

Here the change is only the import and the four call sites. The IDs, the nesting order, the missingId bookkeeping, the nullable casts and the ConstraintLayout cast all stay exactly as they are. What I still need to check is that ViewFinder.findChildViewById returns null for a missing ID, as the callers expect, and does not throw. I also need to check that it searches descendants of the given root the same way the old helpers did. Further files call the old helper too, so I will search the project for any remaining ViewLookup uses before removing it. A test should bind a complete item layout and get all four views. It should also bind a layout without iv_title_bg and check that the reported ID is that one, not a later one.